Payment method rows are always clickable, even while a method is being made the default, while an add action runs, or while a payment is pending. Rows need a way to ignore taps in those states, so that a second tap cannot start a conflicting action while the first is still underway.

Right now LabeledIconRow wraps its Row in a clickable modifier built from onClick alone, so every tap goes through. The payment method list needs rows that turn clicks off while a selection is loading or while select mode is waiting on an add action or a pending payment. Dropping onClick to a no-op would still leave ripples and accessibility announcing the row as clickable. Passing enabled into clickable keeps the row drawn the same but makes it inert.

I'm adding enabled as the last parameter, defaulting to true, so existing callers keep their current behaviour unchanged. The new PaymentMethodRow wrapper forwards enabled && !loading positionally into it, and that means the order has to stay fixed after trailingContent. The KDoc gets one clause to state that the row takes clicks only while enabled. A test should check that with enabled set to false a tap does not fire onClick, and that by default it does.